Exams are meant to shrink from 80 to 50 questions on small-screen devices. Nothing in the app ever turns this on, so every device gets 80 questions, and only tests can force the short exam. Small-screen devices should get the 50-question exam automatically.

AppSettings.isSmallScreen is what shortens exams to 50 questions instead of 80. Its doc says it stays off unless something sets it. The only code that touches it now is test code: ExamScreens resets it to false, and ModesListTest sets it to true. So real small devices never get the short exam. The natural place to decide it is App.onCreate, once, before preferences and the rest of startup. There I mask resources.configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_SMALL. This is an exact match, so only the small size class counts, not normal or larger. Doing it at startup keeps AppSettings a plain holder, and it still needs no Context.

Because App now owns the value, the test-side writes go. ExamScreens no longer resets it. The doc comment on AppSettings has to say that App sets it. ModesListTest should reach small-screen mode through a Robolectric "small" qualifier and check two things: the modes text offers 50 of the course's 100 questions, and the started exam shows "Пройдено 0 из 50 вопросов". A normal-size test should show 80 of 100, which proves the default stays off.